JobServiceImpl sets up and uses the background job queue through opaque, single-letter types and fields such as j_2, a, g_2, e_2, builder.f/g/h/i/j and module.c/b. It hand-fills defaults and hand-builds the "add job" message. Nobody can tell from reading it what is being configured or how a job gets enqueued. Every queue-library change risks breaking it without anyone noticing. The service should set up the job manager, hand it the custom serializer and logger, enqueue jobs and keep the manager started, all through the library's public API, with the same behaviour as now.

Right now the constructor path builds an unnamed builder object `a`. It assigns the application context to `builder.f`, a `g_2` wrapping our `JobSerializer` to `builder.g`, and `AndroidApqLogger` to `builder.i`. It then fills `g`, `h` and `j` with defaults by hand when they are null, and constructs `j_2` and calls `a()` on it. Enqueueing a job is worse. It pulls a message object of an unclear type out of `module.c`, stores the `RxJob` in its `d` field and pushes it onto `module.b`. That is the internal path behind adding a job in the background, done by poking fields directly.

I want the public API of the birbit job queue instead. That means `Configuration.Builder` built from the application context, with `queueFactory(new DefaultQueueFactory(serializer))` and `customLogger(new AndroidApqLogger())`, then `new JobManager(builder.build())` followed by `start()`. I'll drop the manual null-default block because `build()` is meant to supply those defaults, though I should confirm the storage and timer defaults it picks match what `e_2` and `g.d.a.a.a0.a` gave us. For enqueueing, `addJobInBackground(job)` replaces the message handling, and the later `jobModule.a()` becomes `jobModule.start()`, which I expect to be harmless when the manager is already running. The `jobModule` field's type changes to `JobManager`. Callers elsewhere that touch `jobModule` still need a look.

The rest stays as it is: the `Pattern.compile` call, the job id allocation and the construction of `JobData` and `RxJob`. Other files get the same kind of move to real library names, so this fits. A test should enqueue a job and check that it runs and that the returned id increments. It should also check that a persisted job round-trips through `JobSerializer` after a restart, which shows the custom queue factory is really in use.